The favorites list adapter does not compile. Its diff callback's @Override methods do not match what DiffUtil.ItemCallback declares, and the data bindings probably feed the list through setItems, which the adapter lacks. It should build and show the favorites it is given.

The adapter extends ListAdapter<ContentEntity, FavoriteViewHolder> and its diff callback extends DiffUtil.ItemCallback. The callback's two methods are named a and b and marked @Override. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these override nothing: the @Override fails and the abstract methods stay unimplemented. The fix is to rename them to the real names. The bodies stay as they are, both returning false, so a fresh list is never matched row by row. Changing that is a separate concern from getting this to build.

The layouts probably push lists into the adapter under the name setItems. ListAdapter only offers submitList, so I add a thin public setItems(List<ContentEntity>) that calls submitList. A binding adapter elsewhere would also work, but a method on the adapter matches what the sibling adapters get. Two siblings name their wrapper b, which is worth a look. A test should check that the project compiles, and that a list passed to setItems reaches getItemCount.